The JTB (wallet) exchange-record list in the wallet fragment can crash while loading a later page when that page arrives empty or no earlier type was recorded. It can also keep the empty-state view on screen after records have loaded. Loading more pages should never crash, and the empty placeholder should go away once there is data.

When a later page arrives, the fragment checks whether its first item is a date header with the same order type as the last item already shown, and if so drops it. That check calls list.get(0) with no emptiness guard and calls lastType.equals(...) even though lastType starts as null and is only set inside the loop. So an empty page, or a case where no type was captured, throws. I'll guard both inside the same condition rather than restructure the loop, so the dedup behaviour for normal pages stays the same.

Two smaller fixes go with this. On page 1, recordList is cleared before the new data is added, but the adapter isn't told. I'll notify it right after the clear so it never holds a stale view of the list. After appending, if recordList has entries, I'll hide emptyLayout, so a placeholder from an earlier empty load doesn't linger. Tests should cover an empty second page, a page whose header type matches the previous one, and empty-state toggling on refresh.